When the checkout flow's coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure and shown to the user as an error. Cancellation should propagate normally and never surface as an error message.

In CheckoutOpener, the call that opens checkout is wrapped in a catch of Exception. That handler turns any failure into a visible error and falls back to fixed text when the message is null. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the broad handler swallows it. The user sees a spurious error, and the coroutine machinery never learns that the job stopped cooperatively.

The fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows it. I import the kotlin.coroutines.cancellation alias so the catch matches what kotlinx.coroutines throws. Checking the exception type inside the general handler would also work, but a separate clause is clearer and keeps the error path unchanged. A test should cancel the scope during the checkout call and assert two things: no error message is set, and the job ends cancelled. It should also confirm that an ordinary exception still yields the fallback text.